When the user switches to the reward ("打赏") tab of the room manager, the refresh event resets to page 1 and sends the income list request again, even if a first-page request is still in flight. Repeated switches fire duplicate requests and can add the same data to the list twice. A refresh should be ignored while a first-page load is already pending.

Right now onEvent handles "refresh_打赏" by setting page to 1 and calling getRequest without checking anything. getRequest builds the JSON with the page number and calls LxRequest with handler and what code 1. The answer comes back in handler(Message) as 2114, which reads msg.obj as JSON, or 2160, which is probably the failure path. Nothing tracks whether a page-1 request is outstanding. So a fast tab switch, or the event arriving while the initial load is still running, starts a second page-1 fetch. The two responses then race, and the list can end up doubled or reset in an odd order.

I'll add a boolean that getRequest sets whenever page is 1. handler clears it at the top for both 2114 and 2160, so a failure doesn't leave refresh locked for good. onEvent returns early while the flag is set. I'm guarding only page 1 and leaving pagination alone, since load-more has its own flow. A test should check three things: a second refresh before the response arrives sends no new request, a refresh after success or after 2160 does fetch again, and later pages are unaffected.